The shop's medical-kit purchase calls the toast helper as a top-level import from app.core. Other call sites now call these helpers through CricketUtils, so this file should too. Otherwise the helpers cannot be used one consistent way and may stop compiling.

BuyMedicalKitsCoroutine returns early if the user's coins are below requiredKits. Otherwise it shows "Medical Kits granted", consumes requiredKits coins, and grants the kits. The toast comes from a top-level showToast imported from app.core. The neighbouring gameplay coroutines and ShopNowFragment are moving to CricketUtils.showToast and CricketUtils.logDebug. So the top-level function is probably going away, and if it does, this file will not compile.

I only change the import to app.core.CricketUtils and qualify the showToast call. The message, the early return, and the coin and kit logic stay as they are. Keeping the old top-level function as a wrapper would leave two ways to make the same call, so I don't. Any leftover imports of app.core.showToast elsewhere still need a check. A test should confirm that the toast text, the coin charge, and the kit grant are unchanged, and that no toast shows when coins are short.